The exit dialog's builder code is hard to follow because its names say the wrong thing. The method that tears down the template and banner ads is called loadAd, so anyone reading a cancel or dismiss handler assumes an ad is being fetched. The positive button is wired to a class named for the negative button, the negative button to one named for the neutral button, and the neutral button to an opaque ListenerU. Cancel and dismiss handlers carry numbered names. The decode options are op1. I want names that match what each piece does, with behaviour unchanged, so the ad cleanup and button wiring can be reviewed with confidence.

Right now ExitDialog.Builder has a method called loadAd that only calls AdHelper.destroyAds(null, templateAd, bannerAd) inside a try/catch. It releases ads. It never loads them. CheckDialog has the same problem with a method called showAd. Both get the same name, releaseAds, so one name means "free this builder's ads" everywhere. Every caller has to follow. I know of DialogCancelListener, DialogDismissListener and the CheckBox dialog key, cancel and neutral-click listeners. I'll let the compiler find the rest, because these are plain method calls and nothing should reach them by reflection.

The button wiring in the builder reads backwards. The positive button gets a DialogNegativeClickListener, the negative button gets a DialogNeutralClickListener, and the neutral button gets a ListenerU. I'm not confident the misleading names hide no bug, so before renaming I still need to read those three classes and confirm which stored listener each calls. I'll replace them with ExitPositiveClickListener, ExitNegativeClickListener and ExitNeutralClickListener. Each one should call exactly the listener its name promises and keep whatever it does today. I'm not merging them into one class that takes a button index. That is a larger change than a rename, and these small per-button classes already match how the rest of the package is built.

Cancel and dismiss get ExitDialogCancelListener and ExitDialogDismissListener in place of DialogCancelListener2 and DialogDismissListener2. Each holds the builder, calls releaseAds, and logs the same "normal dlg on canceled" or "normal dlg on dismissed" text. A cancel is probably followed by a dismiss, so releaseAds can run twice. That was already true, and destroyAds sits inside a try, so I keep that shape. The old numbered classes need checking for other users before they are deleted.

The rename of op1 to boundsOptions is local. It is still decoded with inJustDecodeBounds set to true, so only the size is read for the label.

A test should pin down that each button calls its own listener with the right button constant, and that both cancel and dismiss free the ads without throwing even when the ads are already null.